On the topic article screen, articles come back that shouldn't. After I swipe an article away, it can reappear, because the list seems to fetch the same first page of articles again instead of moving on to the next one. Choosing the same laziness degree again also seems to upset the paging, and changing the degree can leave articles from the old degree waiting to be shown. I want each page of a topic fetched once, in order. A swiped-away article should stay gone, and a degree change should show only that degree's articles, starting with the first six.

Right now `loadData` builds its request from the topic id and, when set, the lazy degree, but never sends `page`. So every follow-up load probably gets the server's default first page again. `handleResponse` appends the results to `pendingArticles`, feeds six articles when `page==1`, and only afterwards increments `page`. Even if `loadData` did send the page, any load that `feedItems` starts while handling a reply would still carry the old number, because the counter moves too late. The result is that copies of page one keep arriving, and an article the user swiped away comes back.

I'll have `loadData` include `&page=` with the current counter. I'll also move the increment in `handleResponse` to just after the results are queued and before anything is fed. That way `page` always means "the page the next load asks for", and the first-page check becomes `page==2`. I'm choosing this over keeping the increment at the end and subtracting one in `loadData`, because one clear meaning for the field is easier to reason about. I'll update its doc comment to say so. Empty responses still don't advance the counter. In `onLazyDegreeSelected`, `page=1` currently runs even when the same degree is picked again, and no reload follows. That leaves the counter pointing back at page one for the next scroll load. I'll move the reset inside the changed-degree branch. When that reload's reply arrives, I'll clear `pendingArticles` along with `adapter.removeAll()`, so leftover articles from the previous degree are never fed after the new degree's first six.

A test should open the topic screen and let every request settle. It should then swipe away the first shown article, settle again, and assert that no article in the adapter has that title. That confirms the same page isn't loaded twice. The degree-change path probably deserves a look in a test too, checking that reselecting an unchanged degree leaves paging alone.